Three faults show up around the buttons in the tab-up game. A finger id that Android reuses still acts on the button it held earlier: lifting it again releases that old button, even though the new finger pressed a different one. Leaving the game screen while the short evaluation delay is running lets the evaluation fire on a torn-down screen. A button lifted before the start should show plain white again, but it can stay in a leftover colour. Each button should act only for its current finger, leaving should end nothing, and released buttons should look released.

In the activity, the pointer-up path looks up the lifted finger's id in pointerToTabButtonMap with get and never removes the entry. Android reuses ids, so the old entry survives. In the case I want to pin down, finger 0 presses and lifts button 0, and finger 1 then presses button 0. When finger 0 comes back on button 0 and lifts, it still maps to button 0 and releases it, even though finger 1 is holding it. Removing the entry on lift fixes this. The id then acts only on a button it binds again, and a lift from an unbound finger is still a no-op because of the null check.

The evaluation is queued through WaitTask.callMeIn with a 5 delay, and waitTaskFinished calls evaluateGame without any check. If the screen is paused, stopped and destroyed in that window, evaluateGame runs against state that onDestroy has cleared. I would rather not add a separate cancel mechanism to WaitTask. onDestroy already clears circleManager, so guarding evaluateGame on circleManager being non-null is enough. The test starts a beginner round, holds a button until the winning colour, and queues its own callback with the same 5 delay right after. It then tears the activity down and waits up to 5000 for that callback to fire. By then the game's callback has probably run too, so a crash would surface. Separately, ColorCircle's text-sizing loop passes this.text to measureText. I add a null-text condition to the loop so a null text skips it rather than throwing, which probably matters in the same teardown or pre-game paths.

For the white-after-lift case, TabButton keeps a fade flag. When the state changes, a fade still running from the earlier state can keep repainting over the colour the new state sets. I clear fade at the top of the state switch, and the fading states start their own fade again. While checking the colour I also found a problem in the wedge path: the outer corner y is computed as (displayMiddleX+displaySizeY)*v. It should be displayMiddleY+displaySizeY*v, offset from the vertical middle like the other points. Otherwise the wedge shape is wrong, and sampling its middle may not hit the button at all.

To assert a colour at the wedge middle, the test needs that point on its own. I pull the geometry out of down(finger, tab) into a helper that returns the point. A second helper draws the button into a bitmap the size of the layout and reads the pixel at that point. In the lift-before-start test, after up(0) I idle 200 and expect Color.WHITE on button 0, and the existing early-loss assertion follows.

The reused-id test must show that button 0 stays tapped after the second lift of finger 0. It must also show that the circle still reads "5", so the reused finger did not disturb the round. The teardown test must simply complete without an exception.